The accessor for the signed-in user on AppContext is called getUser_2. The name is unclear, and the "_2" suffix suggests some second or alternate user, which misleads anyone reading code that asks for the user's id, type, coin balance or notification setting. It should be renamed so call sites clearly say they want the current user. All callers should move over together, including the transactions tab, checkout, deposit, settings and messaging screens. Behaviour must stay exactly the same.

In the transactions tab, every use of the logged-in user goes through AppContext.getUser_2(). The user type decides whether an "Earning" category is added. When any type other than "customer" is returned, the category is added. The stored coin balance fills the balance label, and the user id goes into the transaction request as "user_id". After the server responds, igcoins_balance is written back onto that same object and the label is refreshed. Nothing is wrong with what these calls do. The problem is the name, which hides what the object is.

I'm renaming the accessor to getCurrentUser() on AppContext and updating every caller in the same change. I'm not adding a second, well-named method that simply forwards to the old one. Keeping both would leave two entry points to the same state, and the confusing name would never actually go away. Other callers include the select-address flow, PayPal and credit-card deposits, the settings tab, the contact form, the new-address form and the tab bar activity. Further call sites may exist, so I'll search the project for any remaining getUser_2 references before building. The AppContext definition itself still needs a look to confirm it is only a rename, with the same backing field and no change in when it is set.

Behaviour must not change. That includes the "" balance stored when igcoins_balance is null, the "$" prefix on the label, and the rule that leaves "filters" out when the category name is empty. The other screens keep their own behaviour: comma stripping before Float.parseFloat, and the notification toggle comparison. The app should compile with no references to the old name left. A test should check that a balance set through getCurrentUser() is what the transactions label and the action-bar balance then show. It should also check that a non-customer user still gets the "Earning" category.